When a price-adjust exchange request fails while it is being built on the background thread, for example because the selected condition is not among the known exchange terms, the app silently does nothing. The user gets no feedback. Instead, the user should see an error dialog explaining that the adjustment condition has not been provided yet.

Today the background work in ExchangesChatPresenter wraps the build-and-send step in a try/catch that catches Throwable and discards it. The JSON builder reads exchangeTerms[priceAdjustCondition].key. An index outside exchangeTerms throws there, so no message is pushed, and the user never learns why. The comment on that builder also describes the exception as swallowed, so it needs rewording once the catch reports the failure.

The catch runs off the main thread, so I can't call view.showExchangesErrorDialog directly. I'll post to a Handler bound to Looper.getMainLooper(), which needs no changes to the view contract, and pass the existing string exchange_adjust_condition_not_yet_provided. Because the catch covers any Throwable, other failures in the block will show the same message. That message fits the main case but is probably too specific for the rest. A test should check that an out-of-range priceAdjustCondition sends nothing, and that the dialog appears on the main thread.